In the unit converter's number pad, typing a decimal point first or a second point puts text in the input that is not a number. The display and the conversion then show it or fail. A point as the first key, or an extra point, should be ignored, and the last valid value kept.

Right now `inputText` gets each key appended before any checks run. The only rejection is for a leading "0", which clears the whole buffer. The "<" handling also resets the buffer. Any other input goes straight to `titleView` and into the `unitTitle` switch. That means "." on its own, or "1.2.", reaches display and conversion, and it probably fails when the switch parses it as a number. I'll add one more branch ahead of the accepting else. If the buffer is exactly "." or contains more than one point (first and last index of '.' differ), I remove only the last key appended.

I'm deliberately not copying the zero rule, which wipes the whole buffer, because a stray point shouldn't throw away digits the user already typed. `titleView` is left untouched in this case, so it keeps showing the last accepted value. I'll also reword the zero comment so it no longer says "Only". Tests should check that "." then "5" gives "5", that "1.2." stays "1.2", and that "1.5" is accepted.